In the data-binding setup of ProjectCodeGenerationPage, the local variable holding the model-side observable for the "disable dependency updates" checkbox is misspelled as mdelObservable. The misspelling makes the binding code harder to read and search. The variable should be renamed to a correctly spelled name, with no change in behaviour.

The binding method observes the selection of disableDependenciesButton through SWTObservables. It observes the DisableDependencyUpdates feature of the generation specifications model through EMFEditObservables with the editing domain, so toggling the checkbox becomes an undoable command. It then binds the two with null strategies. The model-side local is named mdelObservable, a typo of modelObservable. It pairs awkwardly with widgetObservable and would probably be missed by anyone searching for "model". The fix is purely cosmetic: rename the local and update its single use in the context.bindValue call.

I am keeping the rename local rather than restructuring the binding code, because nothing about the binding is wrong. The declaration and the bindValue argument are the only places inside this method that use it, and a local variable cannot be referenced from anywhere else. Behaviour does not change, so no new test is needed. Existing checks that the checkbox still toggles the model through the editing domain and supports undo should keep passing.